Searching with an empty box shows results for the word used in its place, but turning the screen loses them: the list goes away and the history page can come back. The results should survive the rotation, and the word should still stay out of the search history.

Today only `searched` goes into the saved state, and a search from an empty box leaves it null. On restore, `search(savedInstanceState.getString("searched"))` therefore has nothing to re-run, and when the labels or their error come back, the check on an empty box with a null `searched` probably puts the history fragment up over the results. I could store the substitute word in `searched`, but then `search()` would probably record it in the history, which the empty-box path avoids. So I keep a separate `shown` word. It is set whenever a `SearchResultResponse` arrives, cleared in `afterTextChanged`, and saved with the state.

On restore I read `shown` only after `super.onRestoreInstanceState` and `search()`. The returning box text fires `afterTextChanged`, which would wipe it. When `searched` is null but `shown` is not, I call `searchKeyword` on the repository directly, which leaves the history alone. Both label branches also need to skip the history page while `shown` is set. The test recreates the activity and checks for two results and an empty history.